The exercise and history query screens read the logged-in fund account and password through `app.qqAccountInfo.a.a` and `.a.c`, and they read per-row cell values through `OrderItem.a`. Nobody can tell from these names what they hold, so it is easy to send the wrong credential or read the wrong map. The account holder and its fields, and the order row's value map, should have descriptive names. Request contents, row contents and what is displayed must stay exactly the same.

Right now every request builder in these fragments fills `request.o` from `qqAccountInfo.a.a` and `request.p` from `qqAccountInfo.a.c`. The stock-side `HistoryQueryFragment` does the same with `gpAccountInfo`. Each row parser clears `OrderItem.a`, fills it keyed by field id, and `bindRow` reads it back with `item.a.get(filedKey)`. The behaviour is fine. The problem is the naming: `a.a` and `a.c` give no hint that one is the fund account and the other the password. I am renaming the holder to `account`, its fields to `fundAccount` and `password`, and the row map to `values`. I am not adding accessor methods or a helper that builds requests. A plain rename keeps the change mechanical and easy to review across all the fragments. The one-letter request fields like `o`, `p` and `a`, and row fields like `E`, `F`, `J` and `k`, stay untouched for now.

The definitions of the account-info class and `OrderItem` have to change at the same time. Every other caller in the project also needs a look so nothing still points at the old names. Compilation will catch most misses. The existing quirks must survive unchanged. In this fragment the row name comes from field 22 and is trimmed, while column values are stored untrimmed, and keys are iterated in ascending `SparseArray` order. A test should pin down that the request credentials and the row values per key come out identical before and after the rename.